The daily sign-in date task still relies on a general app-state helper for its refresh flag and its saved preferences. The sign-in state should belong to the daily-registration helper, so that the "need to sign in today" flag and the stored "day_reg" date live in one place.

Right now DayRegisterDateTask.run gets AppStateManager, sets its needsRefresh flag to false and writes today's date under "day_reg" through getPrefs().putString. The date is taken from the device clock and formatted as yyyy-MM-dd in the default locale. I want this state owned by DailyRegHelper. So the task should clear that helper's needRegToday flag and write the date into its SharedPreferences. Other code reading "day_reg" or the flag probably needs a look so it reads from the same helper.

DailyRegHelper exposes getPreferences(), which returns SharedPreferences and not a wrapper with its own put method. So I go through edit(), then putString, then apply(). I use apply rather than commit so nothing blocks. The date format, key and local clock stay as they are, and I keep the local variable name to keep the edit small. A test should check two things after run: needRegToday is false, and "day_reg" in DailyRegHelper's preferences holds today's date in yyyy-MM-dd.